The ordinary-road area tab on the traffic text top screen still depends on the old binding package and the old `delegate` helper. The rest of the traffic text fragments are moving onto the shared `app.databinding` bindings and the `app.ui2` helpers. This fragment should be moved the same way so the screen builds against one consistent set of bindings and utilities, with no change to how it behaves.

Right now TrafficTextTopOrdinaryAreaFragment imports FragmentTrafficTextTopOrdinaryBinding from the com.sysazo.local.trafficmap.databinding package. It gets its binding through viewBinding from the `delegate` package. In onViewCreated it assigns the view model with the property form `binding.viewModel = viewModel`. The sibling fragments (top, highway, highway area, bookmark) are all moving to `app.databinding` classes and `app.ui2` helpers. Once that happens, this fragment is left pointing at the old package and the old delegate. So I'm switching it to TrafficTextTopOrdinaryAreaBinding and to `app.ui2.viewBinding`.

The siblings now set the view model through an explicit `setViewModel(viewModel)` call, so I'm doing the same here. It probably works with the property form too, but matching them keeps the code uniform. The ordering matters. The comment says the first read of viewModel creates it and its init starts the area search, so the setViewModel call has to stay where the read happens now, before the divider decoration is added to recyclerView. I still need to check two things. First, that the new binding exposes `recyclerView` and a viewModel variable under those names. Second, that the layout resource `fragment_traffic_text_...` still produces that class. A test should confirm that opening the tab binds the view model and starts the area search exactly once.